The booking appointment test asserts on logged analytics events, and it breaks for screen-view events that carry no parameters. Those events are now logged with an empty parameter block, such as "screen_search_symptoms{}", so the bare names no longer match. The test should expect this format again, so it checks the real analytics stream.

The test collects logged events with events(logged) and checks that a list of expected strings is present. Events with parameters are written as name{key=value}, but the two screen events, screen_search_symptoms and screen_preliminary_diagnosis, are expected as bare names. Parameterless events probably now render with an empty brace pair, which makes the format the same for every event. The membership checks then fail, and so does the count that expects exactly 2 occurrences of the search-symptoms screen.

I could make the test helper strip empty braces, but that would hide the real logged format. I prefer to update the expected strings to "screen_search_symptoms{}" and "screen_preliminary_diagnosis{}", including inside the count predicate. The count of 2 stays as it is, since the screen is still expected to be shown twice. The other events already carry parameters and stay untouched. It still needs a look whether other tests expect bare screen names and should move to the new format too.